Sorting the orders list misbehaves when some orders lack a value. With hauling terminal, shipper, consignee or customer sorting, an order with no value in that field ends up scattered among the others. With pickup or delivery date sorting, a missing or unreadable date ("TBD", for example) does the same, and a missing date may crash. With enough orders the sort can fail outright. Orders without the value should be grouped together at a predictable end, and undated orders should sit after every dated one. Separately, a failed PDF write on this screen should not go unnoticed or leave the file stream open.

In the comparator that sorts mOrders, the HAULING_TERMINAL, SHIPPER, CONSIGNEE and CUSTOMER cases have an empty branch when either side is null. Sort keeps its earlier value, which the comment describes as "equal". The date cases parse with SimpleDateFormat("MM/dd/yyyy HH:mm"). On a ParseException they only print the stack trace and leave the pair equal. A null date goes straight into format.parse, and that probably throws something the catch does not handle.

Calling a null "equal to everything" breaks transitivity. If A equals null and null equals B, then A must equal B, yet A and B may differ. Collections.sort is stable, but a stable sort cannot repair an inconsistent comparator. Nulls land wherever the merge passes happen to leave them. Once the list is large enough for the merge path, the sort can also reject the comparator with a contract-violation exception. That is why a test needs a realistic list size, such as the 32 orders I plan to use, and not three.

For the string fields, the fix gives null a fixed rank below every value: Boolean.compare on the two "not null" flags. Two nulls compare equal, and a null sorts before any value. In the ascending case the nulls come first as one block, and stability keeps their earlier relative order. I keep the original compareTo when both sides are present. I do not fold in a generic null-safe comparator helper, because the existing shape of each case stays readable with one line filled in.

For the dates, I first pass both sides through Utility.nullToBlank. A null then becomes a blank string, which raises ParseException and goes down the same path as "TBD". In the catch I need to know which side was unreadable. Re-parsing each side with parse(String, ParsePosition) returns null on failure instead of throwing, so Boolean.compare on the two non-null results ranks unreadable dates below every real date. Both overloads use the same format instance and the same leniency, so a side that parsed in the try parses again here. Two unreadable sides give 0. PICKUP_DATE and DELIVERY_DATE set isSortAscending to false, and the comment describes a negation after the switch. So these lowest-ranked orders should end up last, below the newest dates. I'll update the PICKUP_DATE comment to say that. I need to check that the negation applies to this catch path as well.

The PDF write in this class wraps FileOutputStream in a try that swallows IOException and only closes on success. A failed write then leaks the stream and goes on to launch ACTION_VIEW on a partial file. Try-with-resources closes the stream in every case and lets the IOException propagate. file.createNewFile already throws IOException, so the enclosing method must already handle it. I still want to confirm that the handler stops before the viewer intent is started. The IOException import then becomes unused.

The test should replace mOrders with 32 copies of a real order. Every third copy gets no customerName and an unreadable pickup date, and the rest get distinct names and dates. Sorting by customer name should put the null-named orders first, in their original relative order. Sorting by pickup date should put the latest real date first and the unreadable "TBD" orders at the end. The test must also show that neither sort throws.